The share-link list screen does not build against the current RecyclerView and item-helper APIs. Its layout-manager and scroll-listener calls use short, unclear method names that the library does not provide. The scroll callbacks therefore never override the real hooks, so reaching the end of the list cannot request the next page. The item-info binding call also probably no longer matches the helper. The screen should compile again, show the item details and keep loading more links on scroll.

The fragment configures a LinearLayoutManager with a call named b and attaches a listener through recyclerView.a. That listener holds two overloads, both named a, one meant to record the last visible position via layoutManager.m() and one meant to check the idle state. None of these names match the support RecyclerView API. So the code probably fails to compile. Even if it did, the @Override methods would not be the real onScrolled and onScrollStateChanged hooks, and the end-of-list paging would never fire. The fix is to use the real names: setOrientation(VERTICAL), addOnScrollListener, onScrolled, onScrollStateChanged and findLastVisibleItemPosition. I'm keeping the listener's existing bodies and comments. I'm not wrapping the calls in a helper or rewriting the paging. Other fragments, such as the review comment list, are getting the same renames, so fixing each call site directly is simplest. The item info line calls ItemHolderTools.bindItemInfo, which should become setItemDetail. I still need to check that setItemDetail takes the same context, item and view arguments.

A test should pin down three things. The list lays out vertically. Scrolling updates lastVisiblePosition. Stopping on the last row while more links remain requests the next page, and stopping earlier does not. The info view should also show the item's details after the view is created.